The appointment list handler and many other handlers in the act package set view visibility with raw integers (0 and 8). Readers need a comment to decode them. Replace them with the named Android visibility constants so the intent is clear and matches the platform API. Behaviour must stay the same.

Right now AppointmentHandler calls setVisibility(8) on loadingLayout for every message, including unknown ones. For what 2 and 3 it calls setVisibility(0) on failureLayout and noDataLayout. The comment above the switch also says that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the onStart methods of the response handlers across the package. Swapping in View.GONE and View.VISIBLE keeps the same values, so the handlers behave exactly as before. I need to import android.view.View into each file.

I am not restructuring anything, such as moving the hide-loading call or adding a helper. A plain constant swap keeps this a readability change with nothing to review beyond the import. The comment in AppointmentHandler about 8 and 0 becomes redundant, but it is still accurate. No behaviour changes, so a test only needs to confirm that message 2 shows failureLayout and message 3 shows noDataLayout, with loadingLayout gone in both cases.